The contact card view still goes through several helpers with unclear names (g3.a_2.c, w3.m0_2.i, a5_2.a) for three common jobs: choosing dark or light text by contrast, attaching accessibility delegates, and setting hover tooltips on icon buttons. Nobody can tell what these calls do without digging through other packages, which makes the card hard to read and risky to change. The card should get the same behaviour from the standard AndroidX helpers. Contrast choice, accessibility announcements and tooltips must not change for users.

Right now the card picks header and game-badge text colours by comparing g3.a_2.c(darkText, opaqueBg) with g3.a_2.c(lightText, opaqueBg). It attaches the header and PNL text delegates through w3.m0_2.i(view, AccessibilityDelegate(n)). It sets tooltips on the main icon button and the RCS call icon with a5_2.a(view, tag). From the call sites, the first is a contrast ratio between two colours, the second installs an accessibility delegate, and the third sets tooltip text. None of the names says that. The job is to call the AndroidX versions directly: ColorUtils.calculateContrast, ViewCompat.setAccessibilityDelegate and TooltipCompat.setTooltipText. The a5_2 import goes away, and the TooltipCompat import replaces it.

I could route tooltips through a project wrapper instead. The relationship adapter uses AccessibilityHelper.setTooltipText from app.parcel4. That would still leave readers following an indirection for a one-line library call. Calling the library directly makes each call say what it does, and it matches the other files in this effort that use ViewCompat and WindowInsetsCompat from androidx.core.view. I am keeping the contrast and delegate calls fully qualified rather than adding imports. That keeps the edit small and makes the source of each helper obvious where it is used.

The contrast path has the edge case that matters most. ColorUtils.calculateContrast rejects a translucent background. Both call sites already force full alpha before comparing: bgColor or 0xFF000000.toInt() in the getter, and 0xFF000000.toInt() or colorVal in the badge code. So the comment's example, where 0x80FFFFFF is compared as 0xFFFFFFFF, still holds, and the library never gets a background it refuses. The comparison stays >=, so a tie still picks the dark text, as the comment promises. On tooltips, both sites are still guarded by !TextUtils.isEmpty(tag) and still call semSetHoverPopupType(0) first, so an empty tag still leaves the button with no tooltip. The one thing I need to check is that AccessibilityDelegate(0) and AccessibilityDelegate(1) are types ViewCompat.setAccessibilityDelegate accepts, probably AccessibilityDelegateCompat subclasses. If they are platform delegates, the call will not compile and the class needs adjusting.

Other places need the same treatment. The window-callbacks class now imports androidx.core.view.ViewCompat aliased as ViewCompat2, plus WindowInsetsCompat, so its inset reads call insets.getInsets(...) directly instead of going through insets.impl. The relationship adapter moves to the app.parcel4 AccessibilityHelper and setTooltipText. Any other callers of the old g3, w3 and a5 helpers probably need a pass too, before those helpers can go.

A test should fix the colour choice: a white background picks the dark text, a black one picks the light text, and a background with alpha below full gives the same result as its opaque version and does not throw. It should check that the header and PNL text views end up with the expected delegate after binding. It should also check that the icon and RCS call buttons get the tag as tooltip text when it is non-empty, and get none when it is empty.